Calls to getSharedPreferences across the app pass a bare 0 as the mode, as in the "big_files" calls in ScanBigFilesActivity. Readers have to know or be told that 0 means private mode. The mode should be named at each call so the intent is obvious without a comment.

In ScanBigFilesActivity, the code runs only when bundle is null. It opens "big_files" twice with mode 0, once to set has_entered_big_files to true and once to store last_entered_big_files_time, each followed by apply. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged and makes the intent clear. The same substitution is spreading to other callers that use "video_compress", "permission_manager", "battery", "main", "game_booster" and "ad_config". The old explanatory comments saying "Mode 0 is MODE_PRIVATE" can then go.

I keep the two separate lookups and the null checks as they are, since restructuring them is outside this task. Files that don't yet import android.content.Context need the import, and I still need to check whether this file already has it. No behavioural test applies. A compile check, plus confirming both keys still land in "big_files", is enough.